In LeaseSendGoodsActivity, the camera and photo-picker paths still request permissions through the permission library's old short entry point, `com.yanzhenjie.permission.a`. The rest of the app is moving to the library's named entry point, `AndPermission`, and this screen has to follow so it keeps compiling and requesting camera and storage permissions the same way.

Right now, when the camera permission is missing, LeaseSendGoodsActivity asks for it through `com.yanzhenjie.permission.a.a(LeaseSendGoodsActivity.this).a(102)...a()`. When storage permission is missing, the photo-picker path asks for read and write storage the same way with code 101. The other activities and fragments are being moved to `com.yanzhenjie.permission.AndPermission`, and `e` is giving way to `PermissionListener`. So the old class reference here probably stops resolving. I only need to swap the fully qualified class name in both calls. The request codes 102 and 101, the permission arrays, and the chained builder calls stay exactly as they are, so the permission behaviour doesn't change. Adding an import instead would work too, but these calls are already fully qualified, and the edit stays smaller if I keep that form.

What else needs a look: any `onRequestPermissionsResult` in this activity. Other screens route that through `AndPermission.onRequestPermissionsResult` rather than `a.a`, so if this class has one, it must match. The same goes for any listener implementing `e`. A test should check that each denied-permission path requests the right permissions with codes 102 and 101, and that the granted path still opens TakePictureActivity1.